The BLE profile state machines for the blood pressure, scale and dyno devices switch on stack event types written as bare integers (1 through 6), and a comment is the only thing that says which is which. That makes the handlers hard to read. It also makes them fragile: if the event type numbering ever changes, or someone mistypes a number, nothing flags the mismatch. I want every profile to refer to stack event types by the names defined alongside the event itself, so the dispatch code is self-describing and tied to one definition. Runtime behaviour should not change.

Right now each state's processMessage in BPProfile pulls a StackEvent out of the message and switches on stackEvent.type with case labels 1 through 6. The trailing comments say what each means: 1 is connection state, 2 is service discovered, 3 is characteristic read, 4 is characteristic write, 5 is descriptor write, 6 is characteristic changed. The same literals are repeated across several states in this class, and ScaleProfile and DynoProfile carry their own copies of the same literals.

The problem is purely that the meaning lives in comments rather than in code. Whatever emits a StackEvent assigns its type somewhere. The handlers just have to agree with that by convention. If the producer's numbering shifts, these switches will silently route events into the wrong branch. A disconnect could be handled as a read, for example. The compiler can't catch it.

The fix I'm going for is to replace each literal with a named constant on StackEvent. Those are EVENT_TYPE_CONNECTION_STATE_CHANGED, EVENT_TYPE_SERVICES_DISCOVERED, EVENT_TYPE_CHARACTERISTIC_READ, EVENT_TYPE_CHARACTERISTIC_WRITE, EVENT_TYPE_DESCRIPTOR_WRITE and EVENT_TYPE_CHARACTERISTIC_CHANGED. I could define private constants inside each profile, or put them on BleProfile. But StackEvent is the type being dispatched on, and the other profiles need the same names, so keeping them on the event class gives one source of truth. An enum would be cleaner in principle, but it would mean changing the field type and every producer. Since these remain ints, the switch statements keep working as-is, provided the constants are compile-time static finals. Java requires that for case labels, so I need to confirm their declaration. I'll keep the trailing comments; they're slightly redundant now but harmless.

Edge cases are mostly about preserving values exactly. Each constant must equal the literal it replaces, otherwise this refactor changes routing. That matters for the deferral paths. In the Disconnect-style state, a services-discovered event is deferred via deferMessage so Connected can handle it later. The comments in Scale and Dyno say the same. Any mismatch would break that replay. I also need to leave the surrounding logic alone: the status checks against BluetoothGatt.GATT_SUCCESS, the STATE_DISCONNECTED checks, and the sendMessage(99, 3) error paths. The unrelated message codes like 99 stay numeric for now. Those are a different concern.

Beyond this file, ScaleProfile and DynoProfile get the same substitution in every state that switches on event.type. Probably the place that constructs StackEvents should also use the constants when it sets type, so producer and consumer genuinely share the definition. That still needs a look, as does any other profile or helper that compares event.type to a number.

For testing, the key thing is a check that each named constant has the expected value, 1 through 6 in the order above. Together with that, feeding each event type through a profile's state machine should still produce the same transitions as before. That covers a successful disconnect in Connected, deferral of services-discovered while disconnected, and read, write and descriptor write results advancing the command queue. Beyond that, a clean compile of all three profiles confirms the case labels are valid constant expressions.